The open-room guide, which appears at most once per day, no longer builds with the rest of the module. It formats "today" through a date helper call that probably does not match the current date utility. It also hands a nullable property straight to the main handler's removeCallbacks. The guide should compile again and still remember the day it was shown, keyed on server time, so that it stays hidden for the rest of that day.

Today, adding the guide writes "clickGuruOpenRoomDate" using DateTimeUtil.formatDate(DateTimeUtil.currentTime(), serverTimestamp), and isShownToday() compares the stored value against the same expression. Other callers in the module, such as the CP room header's rank hint, now build their day string with DateTimeUtil.format(DateTimeUtil.getDateFormat(), ConfigTable.config.getCurrentServerTimeStamp()). So the formatDate form here is probably out of step with the utility's current API. I will use that same format call in both places. The writer and the reader must produce identical strings. If only one side changed, the comparison would never match and the guide would appear on every visit. Both also keep using the server timestamp rather than the device clock.

The second problem is in add and dismiss. Both call mainHandler.removeCallbacks(delayedRemover) inside an `if (delayedRemover != null)` check. delayedRemover is a mutable property, so Kotlin will not smart-cast it there. I could rewrite those checks as `?.let`, but the null check already guards the call and all of this runs on the main thread. Adding `!!` is the smallest fix and keeps the existing flow. That flow cancels a pending removal before restarting the 3-second timer, and dismiss runs the remover at once. A test should check that isShownToday() is false before the guide is added and true after. It should also check that adding twice leaves only one pending removal, and that dismiss removes the guide without waiting for the timer.